On the FoD keys page, the Install action opens the feature activation page, but that page is not aimed at the appliance. Its target comes out as -1, meaning the group was not found. It should target the appliance's own group, FSM_ plus the host name, under the root group, so that keys are installed against the right system. The test for this page should check that.

Today the page test only checks a few things. The keys page lists FsmFodKeyCollection and offers the ImportFodKeyNavTask. After the submit, the activation page shows the keyFile field and the MEP_ID_PREFIX_KEY0 text. Nothing checks which object the page is for, so a "Target: -1" passes silently. That -1 probably comes from the group lookup behind the nav task. It likely searches for a name that never matches the appliance's group, or looks in the wrong place instead of under the root group. I still need to check exactly how the name is built, then fix the lookup in the console code so it finds FSM_<host name>.

In the test I want to check the group's identity, not just that the target is non-negative. I read the "Target:" value from the page, allowing a minus sign so -1 is caught and reported. I map that id through ITMEHomePageActivator.getGroupService().getAll() to a group name. Then I compare that name with "FSM_" plus ChassisDataService.getInstance().getLocalFRM().getHostname(). If no group matches, the name stays null and the assertion fails, with the page text in the message. That needs imports for ChassisDataService and IGroup. The class comment should also say that the page is opened for the appliance's group.